The payment sheet's screens are registered and looked up under classes that are not the screens themselves: the error screen goes by PaymentErrorDeps, success by PaymentSuccessDeps, and others by helpers, interactors or view models. The shop test's unpaid bank-return case waits on that non-fragment type. Each screen, the error screen included, should be a real fragment that tests can wait for by its own type.

In the shop test, after the bank-return deeplink arrives through controller.newIntent(bankReturn("theme_1")), the sheet waits with awaitScreen<PaymentErrorDeps>() and then clicks R.id.close_button. PaymentErrorDeps is probably a dependency holder and not a fragment, so the wait is keyed to the wrong thing. The internal DI fragment factory imports the same kind of classes for the other screens. That looks like the root cause: the factory and the tests name screens by their helper classes and not by the fragments that show them.

I am giving the error screen its own PaymentErrorFragment. It inflates PaymentDialogBinding, gets PaymentErrorViewModel through screenViewModel, passes the PaymentErrorScreen start params to it, wires the action button, the close button and icon_close, and renders the title, trace id and action text. I am not adapting the deps class to look like a screen. The fragment factory then builds the fragment classes, and every test that waits on a screen switches to those types. This test must still confirm that closing the error screen leaves no purchases, that the deleted-product dialog appears with billing_product_deleted as its title, and that theme_1 stays unbought.